On the offers list screen, onDestroyView cancels the fragment's own lifecycleScope, not a scope tied to the view. After the view is destroyed once, for example on back-stack navigation, the enter button's navigation coroutine should keep working when the view is recreated. It should be tied to the view's lifetime, not the fragment's.

Today OffersListScreen launches NavigateEnterCoroutine from the enter button on the fragment's lifecycleScope. In onDestroyView it calls lifecycleScope.cancel(). The comment there says the intent is to cancel coroutines started on the view's lifecycle scope. The fragment outlives its view, though, and cancelling its scope is permanent. When the view comes back in onViewCreated, a tap on the enter button launches into a cancelled scope and nothing happens. Coroutines launched that way also aren't bound to the view at all.

I'll switch both the launch and the cancel to viewLifecycleOwner.lifecycleScope. A new view gets a fresh scope, so that fixes the re-entry case. The viewLifecycleOwner scope is probably already cancelled once the view is destroyed, so the explicit cancel is mostly harmless redundancy and keeps the stated intent. It still needs a check whether viewLifecycleOwner can be read in onDestroyView after super.onDestroyView(). Clearing BillingManager.instance stays as is. A test should destroy and recreate the view, then check that the enter button still triggers navigation.